When an Uran expedition building's cave is destroyed, its teardown still calls the old building-manager and project-manager paths. Those responsibilities now live elsewhere. The cave should be removed through the current layout and game-data owners so the building and its segment stay gone after the event and in saved state.

In the teardown runnable, the code shows the HUD and then removes this script from getBuildingManager(). It drops the building and clears its segment through game.projectManager, dispatches EXPEDITION_BUILDING_DESTROY with caveId, and fades the UI back in. Across the codebase, calls are moving to their real owners: the mine for segments and row health, gameData's scheduler for timer listeners, and the viewport's world width. projectManager keeps rendering concerns such as texture regions, world scale and the project VO. Building bookkeeping and which expedition segments were removed belong in gameData, and underground placement belongs in the building layout. So I unregister the script from getBuildingLayout().unregisterUnderground, remove the building via gameData.removeBuilding, and record the segment with gameData.addRemovedExpeditionSegment.

I leave the order as the comment describes it: layout first, then data, then the message, then UI. Listeners of EXPEDITION_BUILDING_DESTROY probably expect the building to be gone already. The segment is now recorded as removed rather than cleared in place. Whatever previously relied on clearSegment, such as row rendering or BuildingManager's expedition-row drop check, still needs a look to confirm it reads the removed-segment set. A test should destroy an expedition cave and assert three things: the building is absent from gameData, its segmentIndex is in the removed set, and the layout no longer holds the script when the message fires.